The listener classes that belong to the add-info sheet still name their sheet parameter and local variable `addInfoRewardFragment`, even though the type is `AddInfoSheet`. The old name suggests a reward fragment and misleads anyone reading the update-result flow. Rename these identifiers so they match the sheet type. Behaviour must not change.

Right now `UpdateResultListener` gets an `AddInfoSheet` through a constructor parameter called `addInfoRewardFragment`. It stores it in `sheet`. When the bundle's "update" boolean is true, it copies `sheet` into a local variable, also called `addInfoRewardFragment`, and sets the "UPDATE_RESULT" fragment result with update set to true. Then it dismisses the sheet. A missing key reads as false, so nothing happens in that case. The only problem is the stale name, which refers to a fragment role the class no longer describes. I'm renaming both the parameter and the local to `addInfoSheet`. I considered dropping the local and passing `this.sheet` directly. I'm not doing that, because this pass is purely about naming and the shape should stay the same.

The same stale parameter name shows up in `OpenOtpAction` and `ObserveSubmitAction`, so I'm renaming it there too for consistency. There are probably other places where the name survives, and they still need a look. Nothing observable changes. Any existing test only needs to confirm that "UPDATE_RESULT" is still sent and the sheet is dismissed when "update" is true, and that neither happens when the key is absent.